The agent login screen crashes when the extension list (extList) has not been loaded. Several places in view setup read flags from it without checking that it exists. The screen should open normally in that case, hiding the PIN field, the MLS board picker and the fingerprint row, and leaving the "no thanks" link in place.

Separately, the fingerprint prompt can outlive its context. If the screen is paused, or the prompt is cancelled or dismissed, a later successful scan can still fire a login with the stored password. The password should be cleared whenever the prompt goes away, and a scan should only log in while the prompt is actually live.

Today the view setup reads extList unconditionally in four places. These are isPinEnabledOnLogin for the PIN field, isMLSBoardSelectionOnLogin for the spinner, isForceLogin for the "no thanks" link, and disableFingerprintLogin for the fingerprint row. If extList is null, the first of these throws. I'll guard each one so that a missing list means the restrictive default. PIN stays GONE, the spinner branch is skipped, force-login is treated as false so "no thanks" stays reachable, and the fingerprint row is hidden. I prefer these inline null checks over an early return, because the rest of setup (fingerprint helper, listeners, the "no thanks" else branch) still has to run. Substituting a default extList object would hide the state, and it is unclear what defaults such an object would carry.

The fingerprint flow keeps mUsername, mPassword and mPin in fields, and the success callback calls startLogin whenever isGood is true. Nothing clears mPassword when the dialog's negative button is pressed, when the dialog is cancelled, or when the fragment pauses. So a scan result that arrives after the user walked away still logs in. My plan is to null mPassword in the negative-button handler and in a new cancel listener on the builder. I'll also add an onPause that nulls it, dismisses mDialog, and clears the mDialog reference before calling super. onResume already calls popFingerprintDialog when the helper status is 1, so the prompt comes back after a pause. I need to check that popFingerprintDialog repopulates mPassword from the stored credentials; otherwise a resumed prompt would silently do nothing on success. That is worth confirming in the project before relying on it.

In the success path I'll call startLogin only when mPassword is non-null, and still dismiss the dialog either way. I'm using mPassword as the "prompt is live" marker, rather than adding a separate flag, because it is the value that must not be sent stale. Clearing it makes the credential and the guard the same thing.

Tests should cover a null extList: the view builds without an exception, PIN, spinner and fingerprint row are GONE, and "no thanks" stays visible. They should also check that a good scan after cancel, after the negative button, or after onPause does not call startLogin. A good scan while the prompt is open should still log in and dismiss the dialog.